The iteration video device no longer fits the current video playback and device base APIs. It still calls older playback and logging methods, names itself through older identifiers, and builds its pause callback with an outdated message type, so it does not build alongside the rest of the video stack. Its file-based playback is also created without being told which video file to play. The device should build again, open the right file for the iteration, and report pause changes, seeks and audio state under the device's unique id, like the other devices do.

When playback is first needed, this device creates a FileVideoSource, wires its preview, listener and frame rate, and then relies on it for audio state, seeking and timestamps. The calls it makes are isAudioPlaying, stopAudio, getTimestamp and seek. For logging it uses logMessage. It builds file names from getDeviceName() and announces pause changes with a VideoMessage keyed by assignedName. The surrounding code has moved on. Devices are now addressed by uniqueId, as WebcamManager already does in initDevice and getDevice, and the base device offers printLogMessage, which prefixes the id. The playback class probably exposes isAudioOpen, onStop, getCurrentTimestamp and seekToTimestamp in place of the old names. The pause message type is now VideoCallbackMessage.

The smallest correct fix is to follow those renames rather than add shims in the playback class that keep the old names alive. Shims would leave two spellings for the same behaviour. I keep every decision in this class as it is. The empty iteration-times check still logs and returns. The seek still happens only when the frame time and the requested time differ by more than 1e6. Iterations still open a file only when the number is above zero. The pause message keeps id 10007 and the isPaused payload, and only its type and the id it carries change. For the file name I use the deviceName field directly instead of the getter.

There is also a real gap beyond the renames. A freshly created FileVideoSource is never given a path, so I set it from getVideoFilePath() right after construction, before the listener and frame rate are attached. Two of the mappings change meaning slightly and need a look in the playback class. isAudioOpen reports whether the audio line is open rather than whether sound is playing. onStop, used from stopAudioLine, probably stops more than the audio line, so I need to confirm that stopping audio this way does not end video playback the caller expects to continue. Other subclasses of WebcamDevice and anything that still constructs VideoMessage or reads assignedName probably need the same treatment.

A test should check four things. A newly created playback receives the device's video file path. Toggling pause sends message 10007 with the device's uniqueId and the new pause state, and sends nothing when the state is unchanged. seekTo forwards the timestamp to the playback seek unchanged. updateIteration with empty iteration times only logs and returns without touching playback.